The task-details flows (check, fetch and state) no longer compile because the state handed to `updateState` is no longer typed as the details state, so `copy(loading = false)` does not resolve. The flows should build again and still clear the loading flag on success and on failure.

In `runTaskCheck`, the sync success branch and the non-cancellation failure branch both call `updateState` with a lambda that copies the current state with `loading = false`. The fetch and state flows use the same pattern. Probably the receiver type of that lambda was widened to a shared base state, so `copy` is no longer available. The least invasive fix is to cast to `DetailsState` inside each lambda at every call site. A typed helper on `TaskDetailsViewModel` or a generic `updateState` would be tidier, but that reaches into the view model's base contract, and that still needs a look first.

The risk is that a hard `as` throws if the state is ever something other than `DetailsState`. For this view model I expect it always is, and a loud failure beats a silent `as?` no-op that would leave the spinner showing. Every `updateState` call in `runTaskFetch` and `runTaskState`, including the `else` branch that emits `shimmer`, needs the same cast. Behaviour should stay as it is. `runTaskCheck` still emits `AnalyticsItem(SlotConstant.third)` on failure, and the other flows keep their own slots. Tests should check that loading ends up false, and that the right event is emitted, in each success and failure path.